The transaction records fragment, like several other screens, calls utilcode helpers through cryptic names such as d0_2.a() and v_2.a(0.33f). Nobody reading the divider setup can tell that it means "the application context" and "0.33 dp in pixels". These calls should use the library's readable public utility names, so that the code can be understood and maintained.

Today TransactionRecordsFragment builds its RecyclerView divider with ContextCompat.getColor(d0_2.a(), R.color.colorDividerLight) and a thickness of v_2.a(0.33f), importing both classes from com.blankj.utilcode.util. Going by how they are used, d0_2.a() supplies an application Context and v_2.a() turns a dp value into pixels. Those names say nothing about that. I want to point the imports at Utils and SizeUtils and call Utils.getApp() and SizeUtils.dp2px(0.33f). I keep the same divider colour, the same 0.33 value and the same call order, so the resulting divider should probably be unchanged. I don't swap in requireContext(), even though the fragment has a context, because I want this to be a pure rename and not a change in which context is used.

The same pattern shows up in other screens: the records activity, report and repayment dialogs, HomeMenuPopup, ApplyLoanProductActivity and PayRecyclerAdapter. f_2.f and u_2 also appear there, so those files need matching edits in the same pass so that everything still compiles. Comments that quote the old names should be updated too. The androidx o_2 import in this file is a separate case and stays as it is. A quick check should confirm that the divider still renders with the same colour and thickness.